The settings test works out the expected current-location name by calling the weather host's geoposition search for a fixed London coordinate. That ties it to whatever the stub returns for one hardcoded position. It should use the location name the app itself resolved, so it stays valid when the configured position or host data changes.

Right now Job07SettingsTest gets `here` by querying `locations/v1/cities/geoposition/search.json?q=51.50,-0.12` through AppHost and reading `LocalizedName`. It then waits for `tv_location` to show that text. That quietly assumes the device position is 51.50,-0.12 and that the endpoint answers the same way the app's own lookup does. If either assumption drifts, the test checks the wrong name or waits until it times out. The drawer test is also moving away from literal values toward AppConfig getters, and this is the same kind of cleanup.

My plan is to wait until `viewModel.getCurrentLocationLiveData()` is non-null and take `getLocationName()` from it. The dialog check that follows then compares against the name the app actually resolved. I'm dropping the explicit wait on `tv_location` text. The later assertions on the dialog list are probably still enough to pin that the current location appears first and that picking New York works. That needs a look.